Several screen tests repeat the same low-level Robolectric steps. They look up list views by id, call performItemClick on them, trigger the toolbar refresh menu action, and call runJobs afterwards. Some tests extend AppTestCase, others a separate menu-screen base, and a few keep their own private tap, openMenu and search helpers. These tests should share one vocabulary for screen interactions, so that each reads as the user's steps and is easier to maintain.

Right now ContentFragmentActivityTest extends AppTestCase. To open the first home entry it finds R.id.list as an AbsListView, builds a row view through the adapter, calls performItemClick and then runJobs. To refresh it casts R.id.toolbar to a Toolbar, calls performIdentifierAction on R.id.menu_refresh, and calls runJobs again. SubMenuFragmentTest and SearchFragmentTest have their own private copies of the same kind of logic, and MediaStreamScreensTest already uses tapRow from MenuScreenTestCase. I want one base class, ScreenTestCase in the core fragment test package, that all these tests extend. It would offer tapRow by visible title (returning the fragment that is then shown), refresh, openSidebar, search and shown, each running pending jobs itself.

Tapping by title instead of by position 0 makes the test say what it means, "News", and it no longer breaks if the menu order changes. That does rely on "News" being a row title on the home list, which the stub data probably provides. Once the helpers exist, the Toolbar, AbsListView, R and AppTestCase imports in this file are no longer needed. The test must still check that a refresh after the session has expired issues GET menu/10/message and that the next activity is LoginActivity, since clearing lastRequests between the tap and the refresh is what isolates the refresh request.